The follow list needs a way for a logged-in user to cancel a follow straight from a card's dialog. The server's cancel-follow call needs both the followed id and its follow type. Cards don't carry that type today, so the dialog can't tell the server what kind of follow to drop.

StreamBody is the card model that Gson fills from the stream JSON, and it is passed between screens as a Parcelable. It already holds authorInfo, which is where the followed author's id and name come from, but it has no field for the follow type. The server sends a followType string on follow-list cards, and the new cancelFollow endpoint expects it next to the followId. I'm adding a String followType with a getter and no setter, matching the neighbouring string fields such as isOrder and isUpdateNotify. I keep it a String because the value is passed straight back to the server unchanged, so there's no reason to parse it into an enum.

The Parcelable side has to stay in step. writeToParcel and the Parcel constructor read fields strictly in order, so I write followType right after isUpdateNotify and read it back at the same spot. If the two sides drift apart, every field after that point will be corrupted silently. A null value is fine, because writeString and readString handle null. The cancel dialog, presumably taking the card through its arguments, still needs a look to confirm it reads getFollowType. A test should parse a card with a followType, open the dialog, and check that cancelFollow.msp receives both the followId and the followType.